CryptoPaymentAdapter, which shows one icon per crypto payment option, extends an opaque base type, G_2, and overrides methods named a, b, h and i whose role is not clear from the names. That makes the adapter hard to read and maintain. It should be written against the standard RecyclerView adapter API with its usual callback names, as the other list adapters in the app are being, and behave exactly as it does now.

Today the adapter subclasses G_2 and uses e0_2 as the holder type. It overrides a() to return the payment count, treating a null list as zero. It overrides b(i) to return the position as the id. h(holder, i) casts the holder to CryptoIconHolder and binds the payment at i, building the icon URL from bucket_url, "crypto_icons/" and spay. i(viewGroup, type) inflates crypto_item into a CryptoIconHolder. These are the count, item id, bind and create callbacks of a RecyclerView adapter. So I extend RecyclerView.Adapter directly, rename the four methods to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and replace the v0 imports with androidx.recyclerview.widget.RecyclerView. I keep the raw, ungeneric Adapter with the cast inside the bind, matching TpReportAdapter, FraudListAdapter, ResultsAdapter and BannerAdapter, which are moving the same way. Adding generics would be cleaner, but it would make this adapter different from the rest.

The method bodies stay the same, including the null-list count and the position-as-id. This adapter already uses the bind's position argument rather than a holder call, so nothing like the c() to getAdapterPosition rename in the other adapters is needed here. CryptoIconHolder probably has to extend RecyclerView.ViewHolder now instead of e0_2, and that still needs a look, along with any caller that calls the old short names. A test should check that the count is zero for a null list, that item ids equal positions, and that binding sets the expected icon URL and the tag.